The button helper class exposes its press, release and action callbacks under opaque numbered names such as `_lambda$setGameButtonStyle$238` or `_lambda$null$252`. Nobody can tell from a name which button or event a method handles, and the numbers say nothing about what the method does. Stack traces, searches and the handler classes that forward to these methods are hard to follow as a result. Each callback should carry a descriptive name that states which button it belongs to and which event it handles. Button behaviour, styling and sizing must not change at all.

Each button setter in `Buttons` wires mouse-pressed, mouse-released or action events to a static package-private method. Those methods are named with a `_lambda$` prefix, the setter's name and a running number from 238 to 275. One of them, `_lambda$null$252`, does not even mention its setter. The bodies are simple. Pressed handlers usually swap to `Custom.INVERSE_STYLING[style]` and often shrink the button by one pixel in width and/or height. Released handlers restore `Custom.BUTTON_STYLING[style]` and/or the full `Custom` dimensions. The action handlers for the back buttons check `BackWindow.getIsWindowVisible()` before opening a window. The problem is not what these methods do but that their names are unclear and carry meaningless numbers. The forwarding classes such as `GameBackButtonActionHandler` repeat those names in their code and in their doc comments.

I'll give every method a name built from the button family and the event. That gives pairs such as `gameButtonPressed` and `gameButtonReleased`, `taskFinishedButtonPressed` and `taskFinishedButtonReleased`, and `introButtonPressed` and `introButtonReleased`. The pattern continues for the topic, correct, wrong, colour, difficulty, start-all, power-up, store, store-larger, prog-menu, warning, smaller-warning, invite and hard buttons. The two back-button actions become `gameBackButtonAction` and `seeWordsBackButtonAction`, and the wrong button's action becomes `wrongButtonAction`. The odd one is `_lambda$null$252`. It takes an `ActionEvent` named `finishedEvent`, and its comment says it puts the wrong button back to the resting style applied above. So it is probably the completion callback of a short timed step inside the wrong-button action, and I'll call it `wrongButtonPauseFinished`.

I'm keeping this a pure rename. Signatures, parameter order, static modifiers and package-private visibility all stay as they are, so only the names change for callers. The code suggests a bigger cleanup: inline the bodies as real lambdas in each setter, or also rename the numbered handler classes such as `IntroButtonsClickHandler245`, `InviteButtonsClickHandler273`, `HardButtonsClickHandler275` and `Buttons$$Lambda$17`. That would touch far more files and mix behaviour-neutral renaming with structural changes. It is better left for a separate step. Existing comments inside the bodies, such as the note that mode must be non-null in the see-words handler, stay as they are.

Every forwarding class has to follow the new names. That includes the two back-button handlers, whose `handle` methods and doc comments name the old methods. The other handler and factory classes used by the setters probably also call these statics directly, so each one still needs a look. Any leftover reference will show up as a compile error, which makes the rename easy to check. I should also search for the old names in comments and strings, since the compiler will not catch those.

Edge cases are few because no logic moves. Overloading is the one thing to watch. Two callbacks share a family prefix but take different parameter lists. One example is the wrong-button family, whose pressed handler takes only a button and an event while its action also carries a `style` int. Each new name is unique anyway, so no accidental overload can steer a call to the wrong method. The pressed/released symmetry must survive exactly. The comment on the game button says the release handler must restore what press changed, so I won't touch any of the `- 1` offsets or style arrays.

A test should pin down that behaviour stays the same. For a sample of families, pressing should set the inverse style and the shrunken sizes, and releasing should restore the normal style and full `Custom` dimensions. Store, warning and invite buttons change only style and no size. The back-button handlers should still do nothing while `BackWindow` reports a visible window. A clean build with no remaining references to the old names is the other check.